Opening the photo preview from the new-people report screen, and from several gallery, album and feed views, goes through an unclearly named helper class inside a third-party SDK package. That is fragile and hard to read. Preview navigation should use the app's own router directly, with unchanged behaviour.

Today NewPeopleReportActivity builds its preview beans and then calls a_2.c().a("/gallery/PreviewActivity"). The same helper, imported from com.bytedance.sdk.commonsdk.biz.proguard.l2, is used elsewhere. I can't tell what a_2 really wraps. Each call site depends on an SDK package the app doesn't own. The activity is already annotated with ARouter's @Route, so the project clearly relies on ARouter. Calling ARouter.getInstance().build(path) directly is the plain choice, not adding our own wrapper around an unclear class. The extras chain and navigation call keep the same shape, so only the entry point changes.

The same swap is needed in every caller: PublishAnnexGalleryView, PublishAnnexSimpleView, BlindAlbum6600Fragment, HomeBizarreFeedAdapter, EditUserInfoPhotoAdapter (including its /app/PhotoWallActivity route), QuestionAnnexGalleryView and GalleryUtil. Then the a_2 import can go. The early return for an empty list or an out-of-range index stays unchanged, and so does this file's use of withParcelableArrayList. A test should check that tapping a photo opens /gallery/PreviewActivity with photo_datas, POS set to the index and showMoreMenu set to false.